The tutorial step classes, starting with MarkCompleteStep, no longer build against the current core library. They still reference the old root activity class, the old AppContext and Unit locations, and a function base class. They need to point at the current types so the tutorial compiles and runs.

MarkCompleteStep already declares that it extends Lambda, but it imports app.lang.FunctionBase, so Lambda does not resolve. Its apply method casts the incoming activity to RootActivity from com.galberen.androidcore.view.activities, and it imports AppContext from app.context and Unit from app.core. The activity and navigation types probably moved. The fix is to import MainActivityAcore from com.galberen.androidcore.activities, app.core.AppContext, kotlin.Unit and kotlin.jvm.internal.Lambda, and to cast to MainActivityAcore. The alternative would be to keep old-name shims, but that leaves two parallel hierarchies, so I'd rather follow the actual types.

The logic stays as it is. The odd androidx.activity.m_2.L() call is unclear, but I'm leaving it alone. The same import and cast swap has to go into CloseStep, the StepChecker variants, TaskInputListViewProvider and the view actions. A test should run a tutorial step with a MainActivityAcore instance and check that apply returns Unit.INSTANCE without a ClassCastException.